The seek bar's listener flag is called updateText, but it never decides whether the time text updates. The text updates on every touch. The flag really decides whether playback seeks, which happens on press and release but not during moves. The misleading name invites wrong use, so the parameter should say what it controls.

In MusicPlaySeekBarView, the touch handling calls seekListener.onSeek with the progress, which is touchX over viewWidth. It passes true for down and up and false for moves, as the nearby comment says. In MusicFragment, onSeek always calls seekBar.setPlayIndex and sets currentPlaytimeView's text. The boolean only gates sending the PLAYBACK_SEEK intent, and that only happens when playbackController.isConnected(). So "updateText" describes the opposite of reality: the text updates in both cases. I'll rename the parameter to seekPlayback in the OnSeekListener interface and in the comment that explains down/up versus move.

This is a pure rename, so behaviour stays the same. The same rename has to be made in MusicFragment's onSeek, both in its signature and in its condition. Any other OnSeekListener implementers probably deserve a look for consistency, though parameter names don't affect compilation. No new test is strictly needed. A quick check would pin down that moves never trigger a service seek and that press and release do.